In ChatBuddyActivity, the two places that open the My Chats screen build the ChatFragment's argument Bundle in a local variable named `serviceIntent`. That name suggests an Intent for starting a service, when the value is really just fragment arguments carrying `page_type`. This misleads anyone reading or maintaining the code. The variable should have a name that says what it is, with no change in behaviour.

Both paths that show My Chats create a Bundle, put `page_type` 1264 into it, and pass it to a new ChatFragment through `setArguments`. One path runs when `getChatEnable()` is 2 and `chatBuddyPageType` is 1. It uses `findFragmentById(R.id.chat_frame)` and a single transaction. The other path follows the "My Chats" analytics calls and does `tranCom.add(R.id.chat_frame, ...)`. In both, the Bundle is called `serviceIntent`. Nothing here involves an Intent or a service, so the name is simply wrong and makes a reader look for service-start logic that isn't there. I'll rename it to `fragmentArgs` in both blocks. That matches its only job, which is to be the fragment's arguments.

This is a purely local rename. Each variable lives inside its own block, so nothing outside refers to it, and the key `page_type`, the value 1264 and the fragment transactions all stay exactly as they are. I could also pull the duplicated Bundle construction into a shared helper. The existing comment already notes that both paths build the same fragment. But that is a structural change I'd rather keep separate from a naming fix. A test isn't really warranted for behaviour that doesn't change. If anything, an existing check that ChatFragment receives `page_type` 1264 from either path should keep passing.